The test comments open with bare labels such as "J9" and "J8", and sometimes a lead-in like "The job:". These labels mean nothing to anyone reading the test classes. The comments should describe only what each test checks, so they read on their own.

Several test classes open their comments with an unexplained tag. LdapAccountDelegateImplTest's class comment starts with "J9", and its account test's comment starts with "The job:". DefaultAuthenticatorImplTest, LDAPIdnAstnDelegateTest, DefaultIdentityAsserterProviderImplTest, LDAPAuthenticatorImplTest, DefaultAuthenticationProviderImplTest and LDAPAuthenticationProviderImplTest carry J3 through J8, J10 and J11 in the same way. The numbers probably point at an outside list that a reader of the code cannot see, so they add noise and could later look like a contract.

I could explain the numbering somewhere instead. But the comments already say what matters, such as account search on, the schema taken from example/host.properties, and nested groups, so removing the tags is simpler. I keep the rest of each sentence word for word and only capitalise the new first word. I touch no test code or assertion, so behaviour cannot change and no new test is needed. The remaining check is a search for any leftover "J" tags in the other test classes.